A match whose game type is missing or unknown should produce an error tied to that match's type key, such as "match.1.type". Each match should be flagged on its own, so whoever is editing the parameters can see which match and which line to fix.

In this test class, parsed parameter text yields a Parameters object that reports containsErrors, and the error helper looks up the message attached to a given key. Earlier tests cover matches whose type resolves and whose test parameters are checked. What is missing is a test of a match with no type or a type that does not resolve. Type resolution probably happens inside the match parsing, and its errors may land on a general key or on no key at all. I still need to check the parser to see where they end up.

I want each failure recorded against "match.N.type" and worded differently for the two cases. A missing type should give "No game type specified for match 0". An unknown name should give "Failed to find game Nope for match 1". Both cases go in one input so that errors from match 0 cannot hide the error for match 1. The test also checks containsErrors, and it leaves the other keys of those matches out of its assertions.